The shared utility class is hard to read in places. The title-building code measures a second, separate string to size its span. The two web launchers each spell out the extra key by hand, so they can drift from what the web activity reads. The picture selector's parameter is called `context` though it takes a fragment. The photo-saving helper uses "debug" names for a normal image path, and the web setup passes a bare -1 for the layout size. These should read clearly with no change in behaviour, so later edits don't break the launchers or the title.

Today the welcome-text builder creates `titleStr` and then assigns a second `SpannableString` with identical text to `sStr`. It uses `sStr.length()` as the end of the 1.2x `RelativeSizeSpan` on `titleStr`. A comment is needed just to explain that the two strings match. The span should be bounded by the string it sits on, so I'll use `titleStr.length()` and drop the `sStr` assignment. `sStr` has no local declaration here, so it is probably a field. Before removing the write, I still need to check whether anything reads `sStr` after this method runs. If something does, dropping the assignment would leave it null or stale.

Both `goWebFromFragment`-style launchers put the URL under the literal "com.xuexiang.xuidemo.base.webview.key_url". The comment above the first one even warns that both launchers must keep the same key. I'd rather make that hold by construction. Both will use `AgentWebActivity.KEY_URL`, the key the activity itself reads the address under. One source of truth means a rename on the activity side can't silently leave the launchers sending the URL under the wrong name. I still need to confirm the constant exists on `AgentWebActivity` with exactly that string value. If it doesn't exist yet, it has to be added there and the activity's own lookup pointed at it. The `FLAG_ACTIVITY_NEW_TASK` flag on the second launcher stays as it is.

The rest is naming. `getPictureSelector(Fragment context)` becomes `getPictureSelector(Fragment fragment)`, with the javadoc `@param` updated to match. The `Context` shadow in the name is misleading next to the Activity overload. In `handleOnPictureTaken`, `debugImageDir` and `debugImagePath` become `imageDir` and `imagePath`. The directory is still `FileUtils.getDiskCacheDir()` plus "/images/", and the file name is still `DateUtils.getNowMills()` plus the suffix. On a failed write it still returns an empty string, never null. The same-millisecond collision noted in the comment is not something this cleanup touches.

In `createAgentWeb` the temporary `agentWeb` variable only exists to be returned, so I'll return the builder chain directly. `new FrameLayout.LayoutParams(-1, -1)` becomes `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. That is the same value, so the layout doesn't change. The old comment's note that -1 means MATCH_PARENT is no longer needed and can shrink. The container index of -1 and `useDefaultIndicator(-1, 3)` stay as they are. The rest of the chain keeps its order and still ends in `go(url)`: the middleware client, the ASK way of opening other apps, `createAgentWeb()` and `ready()`.

This fits a wider readability pass across the project, and the other files get the same treatment. Examples are the `b` parameter in the WeChat share helpers becoming `thumbImage`, the count formatter getting a clear name, and the selection flags in the video list getting a descriptive name. None of those should change behaviour either. The only cross-file coupling in this file is the intent extra key, so that is the piece to verify against the activity.

For tests, I'd pin down four things. The size span on the title runs from 0 to the full title length. An intent built by either launcher carries the URL under the key `AgentWebActivity` reads back. On a successful write, `handleOnPictureTaken` returns a path under the cache directory's "images" folder ending in the given suffix, and on a failed write it returns "". `createAgentWeb` still attaches a WebView that fills the container.